In the join handler that sends every stored title to a newly connected player, the code pulls the storage and the title map into single-use locals. Those locals are the only reason the file imports Map and UUID. Inline that lookup and drop the now-unused imports, so the handler is shorter and the file carries no stray dependencies.

Right now the ServerPlayConnectionEvents.JOIN callback binds TitleStorage.get(server) to a local, then binds getAllTitles() to a Map<UUID, String>. After that it resolves the joining player with handler.method_32311(), an unclear name, and loops over the entries. For each entry it calls NetworkingHelpers.sendPacketToPlayer, turning a null title into an empty string. Neither local is used anywhere else, and those two declarations are the only reason java.util.Map and java.util.UUID are imported.

I'll fold the storage lookup straight into the for-each header and delete both imports. The loop body stays exactly as it is, null-to-empty fallback included. The only real change is ordering: the storage is now fetched after the joining player is resolved instead of before. Neither call should depend on the other, but that probably deserves a quick look. There's not much to unit-test here. A compile check that nothing else in the file still uses Map or UUID is enough, plus confirming that a joining player still receives one packet per stored title.